The touch listener in FlightOrderDetailFragment$1 switches on raw action numbers (0, 2). It only stays readable because a comment spells out what they mean. Switch on the named MotionEvent action constants instead, so the code reads clearly and the comment no longer has to decode numbers. Behaviour must stay exactly the same.

Right now onTouch switches on motionEvent.getAction() with case 0 and case 2. Case 0 calls ActivityUtils.onTouchStart() and returns false. Case 2 just returns false. The default branch calls ActivityUtils.onTouchEnd(). A comment above the switch explains that 0 is down, 2 is move, and 1 or 3 end the touch. The comment only exists because the literals say nothing on their own. If I use MotionEvent.ACTION_DOWN and ACTION_MOVE, the code documents itself, and the comment can shrink to the one non-obvious point: everything else, such as up or cancel, ends the touch.

ACTION_DOWN is 0 and ACTION_MOVE is 2, and both are compile-time constants that can sit in a switch. The bytecode therefore stays the same and behaviour cannot change. getAction() is still unmasked, so secondary-pointer actions still fall to default, as they do now.

The other touch listeners and scroll views that switch on the same literals should get the same treatment so they stay consistent. A test can feed down, move, up and cancel events and check that onTouchStart fires only on down, onTouchEnd fires on up and cancel, and the listener returns false for each.